MainActivity reads the selected VPN country from app settings using the raw string key "app_vpn", typed out in two places. A typo in either copy would silently read the wrong setting. The key should come from one shared definition, so every reader and writer uses the same value.

Today MainActivity reads the country code from App.appSettings.getField with the literal "app_vpn" in two spots: when the countryCode property is initialised, and again in onResume before setLocation is called. Whatever code stores the selection probably uses its own copy of that literal. Nothing ties these copies together, so a misspelling or a later rename would leave the screen showing a stale or empty location with no compile error. The helper package already exports shared symbols such as adMobBannerInit and getR. Exposing the key there as a constant, APP_VPN, and importing it keeps it with the other shared pieces, rather than adding a private companion value that would only serve this one activity.

The constant has to hold exactly "app_vpn", or existing saved selections will stop being found. I also need to check whether the helper package already declares it, and whether other places that write or read this setting, such as the country picker, still hard-code the string. Those should switch to the constant as well. Behaviour in this activity stays the same. A test only needs to confirm that APP_VPN equals "app_vpn" and that onResume still passes the stored code to setLocation.